The members injector for TripDetailFragment no longer matches the fragment and its view class. The fragment's injected fields have been given more descriptive names, and the nested factory type inside TripDetailView now has a fuller name. The injector still assigns to the old field names and still refers to the old nested type, so it no longer compiles against them and the fragment cannot get its dependencies. The injector needs to write to the fragment's current fields and use the current factory type. Its doc comment, which maps each inject method to the field it sets, has to stay accurate too.

Right now TripDetailMembersInjector holds six providers and exposes static inject methods whose names do not match what they set. injectTracker assigns the TripDetailDeeplinkHandler to fragment.deeplinkHandler. injectRouter assigns a TripDetailView.Factory to fragment.viewFactory. injectNavigator assigns the TripsErrorHandler to fragment.errorHandler, and injectInAppCare assigns to fragment.reOwnFragmentFactory. injectDeepLink and injectShell set deeplinkUtils and viewModelFactory. A doc comment above the methods records which method sets which field.

The problem is that the fragment's fields have been renamed to deeplinkCheckpointHandler, tripBinderSetup, tripsErrorLauncher and tripsReOwnFragmentFactory, and the nested factory is now TripDetailView.TripDetailViewFactory. Every assignment that names an old field, and every signature that names the old nested type, is now broken.

I could rename the inject methods or their parameters to match the new fields. I won't: the method names (injectTracker, injectRouter and so on) are probably called from elsewhere, so changing them would spread the edit. Instead I keep every method name and parameter name and change only the assignment targets and the type references. The routerProvider field and the constructor parameter become Provider<TripDetailView.TripDetailViewFactory>, and the injectRouter parameter takes the new type. deeplinkUtils and viewModelFactory are still current, so injectDeepLink and injectShell stay as they are. I also rewrite the doc comment so it names the new fields, because a stale mapping in a class whose whole quirk is mismatched names would mislead the next reader.

The methods are public static, so other callers still need a look. Any component or test that builds a TripDetailMembersInjector with a Provider<TripDetailView.Factory> must switch to the new nested type. The same goes for anything that calls injectRouter directly. I should also check the fragment for code that still reads the old field names, and look for other injectors or modules that reference TripDetailView.Factory.

A test should create a TripDetailFragment, call each static inject method with a distinct instance, and check that each instance lands in the intended field. For example, injectRouter's argument should end up in tripBinderSetup, and injectNavigator's in tripsErrorLauncher. A second test should check that injectMembers, driven by the providers, fills all six fields. That confirms the provider-to-field wiring survives the renames and that no two fields were swapped.